Across the fragments and adapters, String values are still passed through toString() and list elements are cast to Playerdetail when they already have that type. The redundant calls and casts clutter the parsing code and trip static-analysis warnings. Remove them without changing behaviour.

In this fragment's response handler, `s` is already a String, yet it goes through `toString()` twice: once in the log call and once before the trim-length check that decides whether to retry against the series endpoint. The values from `jsonobject.optString("srs")` and `optString("series_name")` are Strings too, so their `toString()` calls do nothing. Dropping these calls keeps the code as it is for any non-null body. The `trim().length() < 10` retry rule stays exactly as it is. The log call still runs before the `s != null` check, and that ordering is not something I'm changing here.

The same pattern appears in the other fragments, which log and parse `response`, and in `ScoreBoard_Adapter`. There `getPlayerdetailList()` is probably typed already, which makes the `Playerdetail` cast and its import unnecessary. The other places with this pattern need the same cleanup. A test should confirm that parsing and the retry decision produce the same results as before for sample bodies, including one whose trimmed length is below 10.